The download and dialog-setup code around the mod installer is hard to follow because its local variables carry names that say nothing about what they hold. In the click handler that copies an asset into the app's external files directory, the directory is called `file`, the destination path `string`, the target `fileDir`, and the output stream `stream1`. The completed-text view is called `completable`. The mod list in `InstallFragment` is `list2`. I want these renamed to say what they are, so the copy and dialog wiring can be read and reviewed easily. Behaviour must not change.

In `DownloadClickListener`, the click path takes the primary external files directory (index 0 of `getExternalFilesDirs(null)`). It builds a path by appending "/" and the asset name, opens a `FileOutputStream` on that path, and copies the asset stream in 8192-byte chunks, writing only the bytes each `read` returns. It then closes both streams through `CloseableKt.closeFinally`. The names get in the way. The directory is stored in a variable called `file`. The one actually called `fileDir` is the target file, not a directory. The output stream is `stream1`, which reads as a sibling of the input `stream`. Nothing is broken; the issue is only readability.

I'll rename the directory to `filesDir`, the built path to `path`, the destination to `target`, and the output stream to `out`. `out` matches the parameter name already passed to `checkNotNullParameter(..., "out")`, so the string literal and the variable now agree. I'm leaving the input `stream` as it is. It sits in the outer try/catch, and renaming it would spread the edit further than needed. It's also already clear next to `out`.

Later in the same file, the dialog setup binds `R.id.alert_complete` into `completable1` and then assigns it to `fragment.completedText`. Renaming the local to `completedText` makes the field and the local line up. `DownloadDialogAction` uses the same pattern with `completable`, so I'll rename it there too, so the two dialog builders read alike. In `InstallFragment`, `list2` holds the asset names that start with "mod" and is handed to `ModListAdapter`. `modNames` states that. I'm not touching the other odd locals, such as `context_1`, `view1` and `button1`, to keep this pass contained. They probably deserve the same treatment later.

Edge cases are about making sure nothing moves. Every occurrence of each renamed local has to change together: the null checks, the `write` call inside the loop, both `closeFinally` calls on the output stream, and the adapter construction. Otherwise it won't compile. The assertion message strings such as "view.alertComplete" stay the same. The existing behaviour also stays: a same-named file is overwritten, and the asset name is appended unchanged.

No new test is strictly needed. If one exists or gets added for the copy path, it should check that a click writes a file in the primary external files directory whose name and bytes match the asset, including a final partial chunk. It should also check that the list adapter receives only names starting with "mod".